The period time scale's stepping rule (1, 3 or 7 days, otherwise a month) is copied separately into the period header drawing, the row header model and the period value calculation. The period boundaries should come from one shared definition, so the header, columns and values cannot drift apart when the scale changes.

Today PeriodHeader has a private step method that switches on level and adds 1, 3 or 7 days for levels 0 to 2, and a month otherwise. RowHeaderModel repeats the same switch inline while it builds columns, and PeriodValues repeats it again on periodType to find the end of a period. The comments even point at each other ("the steps of PeriodTableModel.setPeriodType"), so the three copies are only kept in sync by hand. If one copy changes and the others don't, the drawn labels, the column list and the computed values fall out of step. I'll move the switch into CalendarUtil, next to truncate, as a static step(Calendar, int) and call it from all three places.

After that, PeriodHeader's private step method and its java.util.Calendar import are unused, and RowHeaderModel no longer needs the import either. The behaviour has to stay exactly the same: level 0 gives 1 day, 1 gives 3, 2 gives 7, and any other value, including negatives, gives one month. A test should pin down those four cases, including month-end rollover on the month step.